When the monkey is on its last life and two obstacles, such as a twig and a stone, hit it in the same frame, the game does not reach game over. Losing the final life should always end the game, however many hits land at once.

In state 3 the falling monkey goes to game over only when lifeCnt == 0; otherwise it respawns through state 1. Each collision probably takes a life on its own. So a twig hit and a stone hit in one frame can push lifeCnt from 1 past zero to a negative value. The equality check then fails, and the player keeps playing with negative lives. I could stop a second hit from counting within a frame, but that touches every collision path. Testing lifeCnt <= 0 is the smallest change, and it handles any number of hits at once.

The test should pin the exact case. It sets lifeCnt to 1 through reflection and turns the shield off (S_SHIELD_EAT_YN false). It puts twig1 in lane 0 at y 530 and the stone at x 40, y 500 so both overlap the monkey. Then it starts the surface, waits for S_GAMEOVER, and tears the surface down.